Assertion helpers are spread across several differently named classes, including Assertion, DebugAssert and Checks, and each does the same job. Callers, including the installer manager, should use one consistently named assertion utility, so checks read alike everywhere and new code has a single obvious choice.

This file imports unnamed.Assertion and calls Assertion.check twice while it looks for the enabled CustomizeBundles entry. The first call checks that the install panel is a ProxiedInstallPanel. The second checks that its proxy is a CustomizeBundlesPanel before the proxy is cast and returned. Other parts of the codebase do the same thing through DebugAssert.check, with a message argument, or through Checks.notNull and Checks.isTrue. The plan is to have all of them go through a single Assert class. I keep the method name check and the boolean argument here, so behaviour should stay the same provided Assert.check(boolean) acts the way Assertion.check does. That still needs a look.

Only the import and the two call sites change here. The surrounding logic and the casts stay as they are. Other files move from Assertion, DebugAssert and Checks to Assert in the same sweep, and every remaining reference to the old classes probably has to be migrated before those classes can go. A compile of the whole project is the main check. A test should also confirm that a failed Assert.check still throws just as Assertion.check did.